The fragment and view model code uses unclear names. The billing view model field is misspelled as billingViewMode. Several LiveData observers take a bare `t` parameter, the default name from the Observer interface. Nobody can tell at a glance whether `t` holds a manga, an exception, a source, a status or a chapter list. The task is to rename these to descriptive names across the explore and detail screens so the code reads clearly, with no change in behaviour.

In ExploreFragment the billing view model is stored in a lateinit field called billingViewMode, which reads like a view mode, not a view model. Its observers for mutableException and mutableMangaSource override onChanged with a parameter named `t`. DetailFragment and DetailViewModel follow the same pattern. There are observers on mutableManga and mutableStatus. DetailViewModel also has a nested observer on the chapters source whose parameter is again `t`, which shadows the outer manga `t` and makes that block hard to follow. DetailViewModel also names the current status `localValue`.

The fix is a pure rename. I change billingViewMode to billingViewModel, including its assignment in onCreate. Each `t` gets a name after its type: exception, source, manga, status, chapters. `localValue` becomes status. I am keeping the anonymous Observer objects instead of switching to lambdas, so the renames stay minimal and the explanatory comments stay where they are. Renaming a parameter in an override is legal in Kotlin, though the compiler may warn that it differs from the supertype's name.

Every use of billingViewMode has to follow the new name, and since the field is private those uses can only be inside ExploreFragment, which I still need to search. A search should confirm there are no leftover references, and an existing build is enough to show nothing else changed. No new test is needed beyond the screens behaving as before.